Several methods in the anchor plaza fragment use local variable and parameter names that mislead the reader. In the nation-selection handler, the nation adapter is called "adapter" and the real list adapter is "adapter1". The locale country is called "old". The parsed nations response is named as if it were a list. In the start-live guide, the builder is named "controller" and the real controller callback argument is "dur". I want these names to say what each value holds, with no change in behaviour or log output. Anyone reading or editing this code will then be less likely to mix these values up.

The fragment works as intended, but its local names hide what each value is. In onNationSelected the first parameter is the AnchorPlazaNationAdapter and is called adapter. The BaseQuickAdapter from the click callback is called adapter1. The method then calls setClickPosition and notifyDataSetChanged on "adapter", which at a glance looks like the generic click adapter. I will rename the first parameter to nationAdapter and the second to adapter. Both calls then clearly go to the nation adapter. The parameter order and types stay the same, so the call site needs no edit.

In the default-nation setup, nationOld holds the device locale country, uppercased, from LocaleUtils.getCountryCode. It is not an earlier nation value. The code compares it against arabicAreas and then against "IN", "ID", "US", "TR", "MY" and "PK", and falls back to "GLOBAL". I will rename it to localeCountry and keep every comparison as it is. The log call keeps its literal "nation-old-" prefix and only swaps in the new variable. Anyone who searches logs for that tag still finds the same text, so the prefix stays even though it no longer matches the variable name.

In the asset parsing, nationHeardDataList is really the NationResponse object, and the list only appears after getNations(). Calling it nationResponse fixes that. The try/catch and the assignment to nationHeardBeans stay the same.

showStartLiveGuide is the most confusing part. The NewbieGuide builder is stored in a variable named controller. The GuidePage is named component. Inside the OnGuideChangedListener, the real com.app.hubert.guide.core.Controller argument of onRemoved is named dur, and the host activity is ac. I will rename them to guideBuilder, guidePage, controller and activity. The order matters for scoping. The outer builder has to be renamed before the callback parameter takes the name controller. Otherwise the parameter would shadow the outer local inside the anonymous class, which reads badly even where it compiles. After the rename the only controller in scope is the real Controller. The final show() call moves to guideBuilder. The label "start_live", the show count of 1, alwaysShow(true), the highlight shape, padding and radius, the layout resource and the EventBus post of "EVENT_SHOW_LIVE_START" stay the same. The instanceof check on HomeActivity and the showGuide("EVENT_GUIDE_QUICK_CALL") call also stay the same. I still need to check that the fragment or BaseFragment has no field called activity that the new local would shadow in a confusing way. The fragment uses mActivity elsewhere, so a clash is probably unlikely.

I considered going further, for example moving the chain of country comparisons into a set or map, or renaming the misspelled nationHeard names. That would change structure or touch more of the file, while this task is only about clarity of local names. So I keep the edit to locals and parameters and leave the method shapes and fields alone. The same naming cleanup is happening in sibling screens, such as HomeFragment, SubscriptionActivity and LoginActivity, so the style stays consistent across the project.

Since nothing behavioural moves, the main check is that the project compiles and that no reference to an old name is left behind. A good test would pin down the default-nation mapping. An "EG"-type locale in arabicAreas should give ARABIC, each listed code should map to itself, and an unlisted code should give GLOBAL. Selecting a nation should still save the code and post EVENT_NATION_CODE. The guide's dismissal should still post EVENT_SHOW_LIVE_START and trigger the quick-call guide only under HomeActivity.